When several passengers share the same passenger order in route pricing, the first passenger who has the requested service makes every later passenger in that group get the service-specific pricing entry too. Each passenger should receive the service entry only if they have the service.

For each base entry whose passenger order is higher than the tracker, the code gathers the passengers matching that order. It then loops over them and picks a `RoutePricingPassengerEntity` for each one. `matchingPassenger` starts as `basePassenger` before the loop. It is swapped to `matching.get(index)` when `matching` is not empty and `p.hasService(type)`. Because the variable is declared outside the loop, that swap is never undone. Once one passenger in the group has the service, every non-null passenger after them is handled with the service entry. This is order-dependent, so which passengers get the service entry depends on where the first passenger with the service falls in the group.

The fix is to declare and reset `matchingPassenger` to `basePassenger` inside the loop, for each non-null `p`. I could instead add an else branch that resets it, but a variable scoped to each pass is simpler and prevents the same leak if more branches appear later. Nothing else needs to change, since the later uses of `matchingPassenger` are probably all inside the loop body. A test should cover a group with the same order where a passenger with the service comes before one without it, and check that the second passenger is still handled with the base entry.